The fish detail screen's binding declares its own copy of every view field (banner, title bar, back icon, title text, dividers, list, list frame, status-bar spacer, root scroll view and so on), even though the fish layout has the same views as the home layout. Because the two bindings are unrelated types, the fish binding cannot be passed to code written against the home binding, such as the banner-fade and list-sizing handling. The two field sets can also drift apart. The fish binding should be usable anywhere the home binding is expected, with one shared definition of these fields.

Today `FragmentFishDetailBinding` extends `ViewDataBinding` directly. Its constructor passes only the component, root and field count to the superclass, then assigns thirteen views to its own `@NonNull public final` fields. Several are renamed from their layout ids: `back_show_2` becomes `layoutContent`, `flag_view` becomes `layoutBottom`, `scroll_back` becomes `ivBack`, `status_view` becomes `emptyView`, `view_1` becomes `layoutTitle`, `view_2` becomes `layoutList` and `view_show_1` becomes `layoutRoot`. The field names and their roles match what the home layout exposes. Because the class is not a `FragmentHomeBinding`, any helper typed on the home binding probably has to be duplicated or cast around for the fish screen.

I want to make `FragmentFishDetailBinding` extend `FragmentHomeBinding`, drop its own field declarations and pass all thirteen views up through the superclass constructor in the same order the constructor receives them. The fields are then defined once, and the fish binding is a home binding. Another approach would be a shared interface with getters. That would require changing every call site from field access to method calls. It would also add a type that the home binding would have to implement as well. Inheriting keeps the existing field access, such as `binding.layoutList`, working unchanged. The `ViewDataBinding` and `NonNull` imports are no longer needed. The class comment should say that the fish layout shares the home layout's views, rather than describing each of them.

The main risk is a mismatch with `FragmentHomeBinding`'s constructor, which I still need to check. It must be reachable from this subclass. It must take its views in exactly this order: backImg, backShow2, flag1, flag2, flagView, recycleView, scrollBack, scrollView, statusView, titleTxt, view1, view2, viewShow1. Its parameter types must also accept what is passed here: `AppCompatImageView` for the banner and back icon, `RecyclerView`, `UserNestedScrollView` for the scroll view, and `TextView` for the title. Several of these parameters are plain `View`s, so a swapped order would still compile but bind the wrong view to `emptyView` or `layoutList`. I also need to confirm that every field fish-screen code reads (`layoutRoot`, `layoutBottom`, `layoutContent` and the rest) exists on the home binding under the same name. This subclass's own constructor signature stays the same, so whatever builds the fish binding should not need to change.

A test should inflate the fish layout and assert that the binding is an instance of `FragmentHomeBinding`. It should then check each inherited field against the view with the matching id, especially the plain-`View` ones: `emptyView` should be `status_view`, `layoutTitle` should be `view_1`, `layoutList` should be `view_2` and `layoutRoot` should be `view_show_1`. That catches any ordering slip in the superclass call.